The headless host that drives the game under Robolectric breaks on a few ordinary flows. When the game starts an implicit intent, such as sharing, the host tries to run it as one of its own activities even though no app is there to take it. Taps sent to the top window's decor view sometimes miss the game's GL surface, notably when the game runs as a child of an ActivityGroup. The dialog log also prints a stray " | " for alerts whose message is empty. Scripted playthroughs need these handled so they can run end to end and their transcripts stay clean.

Right now, after each frame, the host drains getNextStartedActivity and treats every intent as a screen to push: it pauses the activity below and calls start on it. That only makes sense for explicit intents aimed at our own activities. An implicit intent, like a share chooser, has no component, and starting it here cannot work because no other app exists in this environment. The intent is already taken off the queue by getNextStartedActivity, so the simplest fix is to skip it when getComponent is null. The activity below is then not paused and the stack does not change, which matches what a user sees when the other app's screen never appears.

Touch input is currently sent to top().getWindow().getDecorView(). For an ActivityGroup, the game's real view probably lives in the child activity's window, which is a separate id namespace, so the group's decor view may never route the event to the GL surface. I want to find R.id.GLSurface in the right place: in the current child when the top is an ActivityGroup, and in the top activity otherwise. I then dispatch straight to that view. When no such view exists, as on menus or other plain screens, I fall back to the decor view, so those screens behave as before. The coordinates stay screen pixels with the origin at top left, and I update the comment to say the event goes to the game's view. I could walk the decor hierarchy or search the group's own window, but a lookup by id in the child is the most direct route and keeps the fallback simple.

For dialogs, the shadow's getMessage can return an empty string as well as null. The current null check then appends " | " with nothing after it. Using TextUtils.isEmpty covers both cases. The ShadowToast import is unused, so it goes, and I add imports for TextUtils, View and R.

Tests should check three things. A share action leaves the stack and top activity unchanged and does not throw. A tap inside an ActivityGroup reaches the game's surface. An alert with no message logs only its title, plus " (closed)" when it is no longer showing.